When a game ends with items equipped, their prices are added to the score on every frame of the end-of-game state instead of once. The final score and the high-score entry are inflated. Each equipped item should count exactly once at its price.

In state 29 of the state switch, the code adds upgradeCosts for each equipped slot (equippedA and equippedB at their own index, equippedC offset by 16, equippedD offset by 18). It does this unconditionally every time the case runs. Only afterwards does it check stateTimer <= 0 and call resetLevel. So if the state lasts more than one frame, the bonus piles up for every frame.

I'll put the four additions behind a stateTimer == 0 check. That ties them to one specific frame, and that frame also passes the <= 0 check that leads to resetLevel. I'd rather not add a separate "already added" flag, which would need its own reset. I still need to confirm which way stateTimer moves in this state and that it really lands on 0. If it skipped past 0 into negatives, the bonus would be lost. A test should check that the high-score entry includes each price once and that score reads 0 on the frames after the reset.